The builder class in the passport properties package has a meaningless name, `u0`. That makes the login and registration setup code hard to read and search. The class should have a name that says what it builds. Every call site should use that name, and the behaviour of the login and registration flows must not change.

Today `PassportAuthClient` makes a `com.yandex.passport.internal.properties.u0` to build the visual properties for the login flow. It then picks the fullscreen or bottom-sheet configuration and sets two boolean flags. `PassportAccountFacade.buildRegistrationProperties` makes the same `u0` type and calls `q`, `s` and `p` on it. The name `u0` gives no hint of what the object is, so anyone reading these flows has to open the class to find out. The fix is a pure rename to `VisualPropertiesBuilder`, which matches the `visualBuilder` variable it is assigned to and the `VisualProperties` it is built from. I keep the fully qualified references instead of adding imports, because that keeps the edit small and matches the style around it.

The method names `q`, `s` and `p` stay as they are. They are just as unclear, but renaming them too would widen the change, and I treat that as separate work. Every other use of `u0` in the project also has to switch to the new name, so I still need a project-wide search for it. No behaviour should change, so the existing tests for login and registration properties should pass unchanged. A compile of all modules is the real check that no stale reference is left.